The points-record screen's paged list goes wrong in several ways. After a pull-to-refresh, the old rows stay on screen until new data arrives. A failed load of a later page leaves the page counter ahead, so the next load-more skips a page. A late response for a page other than the one currently expected can append rows in the wrong place or duplicate them. The list should only ever show the pages actually requested, in order.

At present the refresh listener clears itemList and resets pageNo to 1, but it never tells the adapter. The RecyclerView keeps drawing stale rows over an empty backing list until the next notify. I'll call notifyDataSetChanged right after the clear. On the response side, a non-"0" code only toasts, and showError only toasts. Load-more has probably already incremented pageNo before requesting, so a failure leaves the counter advanced and the next attempt jumps past the page that failed. On either failure path I'll step pageNo back by one, and only when it is above 1, so page 1 never goes to zero.

Appending is also unconditional once currPage is within totalPage. A response for a page other than pageNo can still arrive, for example a stale load-more that lands after a refresh has reset pageNo to 1. That response would be appended to the fresh list. I'll drop any response whose currPage doesn't equal pageNo, rather than trying to reorder. Tests should check that refresh empties the view at once, that a failed page-2 load retries page 2, and that a mismatched currPage is ignored.